The user information screen no longer lines up with the APIs the rest of the project now uses. It still refers to an unclearly named Glide builder type and a one-letter placeholder method, an older text-conversion helper on ConvertUtil, and router builder methods whose names don't match the other screens. It should use the same Glide, ConvertUtil and router API as its neighbours, so it builds and reads consistently. Behaviour must not change: the avatar placeholder, the profile text fields, the CA contract preview and the QR-code page should all work as they do today.

Right now, when photoUrl is non-empty, the screen loads it through Glide into a variable of a type called c_2 and calls G(R.mipmap.ic_no_img) on it before into(ivHead). It fills tvName, tvPhone, tvIdcard, tvSignDate and tvContractParty through ConvertUtil.toDisplayText. It opens the contract preview with putTitle and putParams on ImagePreviewActivity_Router, and the QR-code page with putUrl on WebPageActivity_Router. Those names are unclear, and the neighbouring files are moving the same usages onto readable names. HomePagerFragment and ImageInputForm2 now use DrawableRequestBuilder, placeholder and error, so this activity is probably out of step with the project.

For Glide I'll type the builder as DrawableRequestBuilder<String>, because load is given a String, and call placeholder on it. I'll keep the separate statements instead of chaining so the structure stays the same and only the names change. Unlike ImageInputForm2, this screen sets only a placeholder. I won't add an error drawable, because that would change behaviour. The empty-URL guard stays, so with no photo ivHead keeps whatever the layout gives it.

The text fields move to ConvertUtil.toSafeString. The risk is in null or empty values. I need to check that toSafeString gives the same result toDisplayText did for null, for example an empty string versus some placeholder text, so that missing name, phone, ID, date or legal-person values look the same as before. For the routers, the preview builder gets withTitle and withParams and the web page builder gets setUrl. The naming differs between the two, so I'll check each against the actual router classes and not assume one convention. Other callers of these router builders and of toDisplayText probably need the same update. I also need to check whether the ConvertUtil import and the Glide import here still resolve.

Testing should pin down the following. A profile with a photo URL shows the placeholder and then the image. One without a URL leaves ivHead alone. Null fields render as before. With caContractStatus 1, tapping the contract opens the preview titled "CA电子协议合同" with the contract URL. The ll_code click opens landlordPayQRCodePageUrl.